The navigation layer calls each screen through a plain entry that is handed the Compose `Composer` and change flags explicitly, with back callbacks typed `() -> Any`. The reference list screen in `QuestionScreen` only offers a `@Composable` `show` taking `() -> Unit`, so the navigation code cannot reach it that way. It should be callable like the other screens, with unchanged behaviour.

Today `QuestionScreen.show` is itself the `@Composable` body. It remembers a `QuestionListContent` of 19 or 21 rows depending on whether the profile is "Профиль". It then draws `ComposeHelpers2.topBar` with the `onBack` it receives. The navigation side now invokes screens through a non-composable `show(..., composer, changed)` that delegates to `showComposable`, and several other screens are being moved to that shape: `ComposeHelpers2`, `OblaRenScreen`, `ListComposable`, `HistoryScreen`. I'll rename the composable body to `Screen` and add a `show` that forwards the arguments plus the composer into `showComposable`. I'm keeping one name per entry across screens rather than making callers know the composable.

`onBack` widens to `() -> Any` to match the caller's lambdas. `topBar` still takes its own callback type, probably `() -> Unit`, so I wrap it as `{ onBack() }` instead of changing `topBar`'s signature for every user. The `remember` keys stay `profile` and `onProfile`. A test should check that `show` still renders 19 rows for "Профиль" and 21 otherwise, and that the back button fires `onBack`.